The probe search base class still carries the interim name ProbeSearch2, so every probe searcher, including the PamArray probe search, subclasses a "2"-suffixed class. The base should be renamed to ProbeSearch across the codebase so that subclasses and callers use one clear name and the numbered leftover goes away.

PamArrayProbeSearch currently imports com.braderen.common.probe.analysis.ProbeSearch2 and extends it to drive the search for probe sets on PamArray. Its siblings do the same: PamArraySearch, BeaconSearch, TaqManSearch, ProbeDesignAnalysis, ScorpionProbeSearch and ProbeSearchVariant. ScorpionDesigner and TaqManAmpliconAnalysis also hold ProbeSearch2 references. The numeric suffix says nothing about behaviour, so I am renaming the class to ProbeSearch in the same package. In this file only the import and the extends clause change. The body, including searchParams, stays as it is.

A rename breaks every user at once, so all subclasses and references have to move over in one pass, and any javadoc that still names ProbeSearch2 needs a look. Alongside this, the callers that passed OligoControl or DefaultOligoControl now pass HomologyAvoidRegions. This file does not construct that argument here. The check is that the whole project compiles and that the existing PamArray search tests still pass with the same results.